Calls in the compression job still go through BitmapUtils.ops to read image sizes and save JPEGs. The bitmap utilities are being reorganised, so these call sites must follow the new API and the project should build again. Compression behaviour must stay the same.

Today EnhanceCompressJob reads the image dimensions through BitmapUtils.ops. For a String path it calls readImageFileSize, and for a Uri it calls readImageSize with the context. Either way it takes width and height from the x and y of the result. Later it writes the processed bitmap to a hashed file name in the resource directory via BitmapUtils.ops.saveJpeg. The utility object is being reshaped. Elsewhere, CropFaceScaleJob now refers to BitmapUtils.BitmapOps for readImageRect, and FileUploadJob calls readImageFileSize and readImageSize directly on BitmapUtils. So the `ops` accessor probably no longer exists, and these calls will not compile until they are updated.

I'll point the three calls at BitmapUtils directly, matching FileUploadJob, and not route them through BitmapOps. Those three methods appear to be reachable at the top level, and the short form stays readable. The arguments and return fields stay the same. Other callers need a look too, such as TrendsViewModel's scaleBitmap and the MmkvUtils.put rename. A test should pin down that the width and height read for a path and for a Uri are unchanged, and that a JPEG is still written at the cached path.